Each overridden method in SimpleGripperContribution copies its parameters into local variables with different names before handing them to the UncaughtExceptionAspect wrapper. The copies add nothing: they are never reassigned. They do mean every method carries two names for the same value, and a reader has to check that the packing into the closure state array and the join point uses the right one. I want the wrappers to pass the method parameters directly. Behaviour must not change at all. The goal is to make it easier to confirm that each state array matches what its closure reads by index.

Today every overridden method (getTitle, configureContribution, configureGripper, configureInstallation, generatePreambleScript, generateGripActionScript, generateReleaseActionScript) starts by copying each parameter into a local with a slightly different name. For example, locale goes into titleLocale, scriptWriter into writer, and parameters into gripActionParameters or releaseActionParameters. Nothing reassigns these locals. The method then builds an Object[] with the receiver first, the locals in declaration order, and a join point from Factory.makeJP last. It wraps that array in a method-specific closure, calls linkClosureAndJoinPoint(69648), and passes the result to UncaughtExceptionAspect.aspectOf().aroundMethod. getTitle casts the Object result back to String.

The problem is readability and a higher chance of mistakes, not wrong behaviour. The comments already warn that the closures read the state array by index, so any edit has to keep the array and the closure in step. With two names per value, a reviewer checking that order has to map each alias back to its parameter first. In methods with two or four parameters that lookup is where slips happen. Some aliases lengthen their parameter's name and others shorten it, such as gripperAPIProvider and systemConfig, which makes comparing methods side by side even harder.

I'll drop the aliases and use the parameter names directly in both the state array and the Factory.makeJP arguments. Because the locals are plain copies with no reassignment, the references passed are identical, so the aspect and closures see exactly the same objects in the same positions. I also considered renaming the parameters to match the alias names. I'm rejecting that because it changes the public signatures' parameter names for no gain and leaves the existing names out of step with the rest of the interface. I'm also not touching the closure classes, the ajc$tjp_* static fields, or the 69648 flag value. I don't know their full meaning, and none of it needs to change for this cleanup.

The one spot needing care is configureInstallation. With four arguments, makeJP takes them wrapped in a new Object[], while the state array still lists them flat, which puts the join point at index 5. I have to keep that two-part layout and just swap in customConfiguration, systemConfiguration, tcpConfiguration and apiProvider in the same order in both places. I also keep the existing explanatory comments, since they still describe the layout exactly. In getTitle the String cast stays because aroundMethod still returns Object.

Nothing else should need to change. The closure classes index into the array and never see local variable names. Still, I'll scan the rest of the file once for any other reference to the removed local names, such as in a nested class, before I finish.

For tests, the key point is that each wrapped method still forwards its arguments to the right closure slots. A test that calls getTitle with a specific Locale should get back the title that locale produces. Calls to generateGripActionScript and generateReleaseActionScript with a mock ScriptWriter and parameter objects should show the underlying implementation receiving those same instances. configureInstallation, with four distinct arguments, is worth testing explicitly so that any reordering between the flat state array and the nested join-point array would be caught.